The account service's `logout()` and `clearCache()` don't do what their names and doc comments say: one cancels a pending account logoff, the other requests one. Anyone reading call sites gets misled. The methods should be named and documented for what they actually do.

Right now `AccountHelper.logout()` and `clearCache()` forward to `AccountService.logout()` and `clearCache()`. Their comments say they log the user out manually and clear the user cache. The implementation does something else: `logout()` calls `LogoffManager.cancelLogoff()` and `clearCache()` calls `LogoffManager.requestLogoff()`. So the names describe behaviour that isn't there. I'm renaming both methods and rewriting their comments to match the real behaviour. I'm not changing what the methods do, because existing callers already depend on that behaviour and this is only a naming fix.

The interface, the implementation and the helper have to change together, along with every call site. The known call sites are the response adapter, `SplashActivity.logoutAndFinish()` and `LogoutHandler`. The `SplashActivity` comment that mentions "account service logout" needs rewording too. Other callers probably exist elsewhere, so I'll have the compiler find them. A test should check that each renamed helper reaches the matching `LogoffManager` call.